Several implementation classes, SlotDateTimeFormatter among them, cannot be built by the dependency-injection graph. Their constructors are not marked as injectable, so each needs a hand-written provider. We want the container to construct these classes directly from their existing constructor dependencies.

SlotDateTimeFormatter is a final class implementing SlotTimeFormatter. Its public constructor takes a SlotRelativeTextFactory, a SlotDurationFormatter, a DateRangeFormatter and further collaborators, and stores them in public fields. Nothing marks that constructor for injection, so the graph cannot create the class on its own. The same holds for the sibling classes in this change: ProductMapper, PermissionChecker, ServerUrlResolver, and the Kotlin DefaultOrderHistoryMapper and CheckoutSummaryProvider. The simplest fix is to put javax.inject's @Inject on the existing constructor. The signature and field assignments stay as they are, so current callers still compile. Classes with no declared constructor, such as RegularsDtoMapper, need an explicit empty @Inject constructor.

Every constructor parameter then has to be resolvable in the graph. That probably means other types need bindings too, and any existing manual provider for this class should probably be removed or checked so there are no duplicate bindings. The interface-to-implementation binding for SlotTimeFormatter still needs a look. A useful test is a graph or component test that resolves SlotTimeFormatter and gets back a SlotDateTimeFormatter.